The settings UI package is a catch-all that holds feature logic. The move-notification toggle use cases live under the generic settings usecase package, and the shared checkbox presenter sits deep in the UI tree. Each should live with the feature that owns it.

The move-notifications presenter in the Notifications package imports CheckboxContentPresenter from the ui.settings.presenter package and its two toggle use cases, GetMoveNotifToggleDataUseCase and SetMoveNotifToggleDataUseCase, from ui.settings.usecase. These classes are moving. The move toggle use cases go to a move.domain package, and the checkbox base presenter goes to settings.ui. This presenter has to point at the new locations or it stops compiling. I'm only changing imports here, because the class names stay the same. Re-exporting the classes from the old packages would just keep the tangle alive.

Other files reference the same classes and have to follow. The factory for this presenter imports both move use cases. The leaderboard, weekly challenge and chat presenters import the checkbox presenter. Some of their use cases stay under ui.settings.usecase for now, so that package can't be deleted yet. This is a move with no change in behaviour, so a clean build plus the existing presenter tests is enough to confirm it.